When a user enters a coupon code that turns out to be inactive, the screen shows the error but also sets a navigation target, so the user may be sent on to the email or introductory plan page anyway. An inactive code should only show the error and leave navigation as it was.

Right now, after the coupon check, the `_uiState.update` block runs for every result, inactive ones included. It sets `isError` to `!it.isActive` and always picks a `NavigationTarget`: `InputEMailForGift` when `registrationEmail.not()` holds, and `IntroductoryPlan` otherwise. So an inactive coupon gives a state that is both in error and asking to navigate. Whatever watches `isNavigateToNextPage` probably moves the user off the screen even though the code was rejected. The comment above the block even describes this pairing as intended.

I want the update to keep running for inactive coupons so `isError` still gets set. In that case, though, `isNavigateToNextPage` should just carry `state.isNavigateToNextPage` forward. Only an active coupon should choose between the two targets. Keeping the previous value, rather than forcing it to null, means I don't reset a target some other path may have set. I also need to rewrite the comment to match. A test should pin down that an inactive coupon leaves the navigation target unchanged and sets `isError`. It should also check that active coupons still route by `registrationEmail`.